The interstitial ad code still depends on the old image-loading and display helpers under app.ads.sdk.base. That package is moving to a separate image loader library with a different API, and the video ad API now takes its listener separately from the load call. The interstitial flow needs to keep working the same way against these new APIs.

AdListCallback currently imports ImageLoader from app.ads.sdk.base. For a "miniVideo" ad it calls loadVideo with a VideoListenerAdapter passed in. For any other ad type it calls loadImage on the fallback URL, and when there is no fallback URL the load fails. The replacement ImageLoader in ad.imageloader exposes load instead of loadImage. Its ImageLoadCallback has onSuccess and onFailure in place of onIconLoaded and onIconLoadFailed. The video ad now takes its listener through setVideoListener and loads through a no-argument loadVideo. So I switch the import, set the listener before calling loadVideo so no callback can arrive unobserved, and call load for the fallback image. I keep the branching exactly as it is.

The same move touches the rest of the package. VideoListenerAdapter needs the new loader, and AdOverlayHelper.dpToPx takes over from DisplayUtil for its 20dp margins. IconLoadCallback and VideoIconLoadCallback need their overrides renamed. Their behavior stays the same: a null bitmap still reports "Icon download failed". A test should check three paths. A miniVideo ad must reach its VideoListenerAdapter. A non-video ad with a fallback must render the icon. A non-video ad without one must still fail.